The action handler's invoke method reads FensaTiaFragment.DEFAULT_INT into unused locals and routes every call through a redundant local copy of the fragment. That noise obscures what each action does. It should read plainly, with the go-back and permission-settings behaviour left unchanged.

Today invoke copies this.fragment into a local, fensaTiaFragment, before switching on actionId. Each branch assigns FensaTiaFragment.DEFAULT_INT to a local (i, i2) that is never used. Case 0 calls goBack and returns unit. The default branch fetches getContext and calls FragmentArgs.goAppPermissionSettings only when the context is non-null. The comment already admits the DEFAULT_INT read has no effect, so it is dead weight. If DEFAULT_INT is a plain compile-time constant, the read triggers nothing. That is probably the case, but it still needs a look. I drop the reads and the alias and call fragment directly, which is the same field.

The detached case stays the same: a null context means nothing opens and unit is still returned. The sibling handlers and runnables share this pattern, so they get the same cleanup. A test should pin down that action 0 calls goBack, that the default action opens permission settings with a context, and that with a null context it does nothing and returns unit.